The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, even though the declared variable type already determines it. These redundant casts add noise and warnings. The binding classes should read cleanly without changing how binding behaves.

In MCustomActivityLaunchBinding's bind method, each child lookup casts the result of ViewBindings.findChildViewById to TextView, ProgressBar or AppCompatImageView before the null check and the break out of the missingId block. findChildViewById is probably generic in its return type, which makes each explicit cast redundant. I would confirm its signature before relying on that. I plan to drop the casts and let the assignment infer the type. Suppressing the warning would leave the clutter in place.

The failure behaviour should stay the same. With an erased generic return, the compiler still inserts a cast at the assignment. A plain ImageView under m_splash_logo_image_view should therefore still fail the cast, so the existing comment stays accurate. Casts of rootView itself, such as the RelativeLayout cast in MLocalNewsToolbarBinding, have to stay because rootView is a plain View. The same cleanup applies across the other binding classes. A test should check three things: a complete layout binds, a missing child still produces the exception naming the first absent id, and a view of the wrong type still throws ClassCastException.